The four spawn hooks, getBossSpwanID, getBossSpwanLevel, getMonsterSpwanID and getMonsterSpwanLevel, misspell "Spawn" throughout the scene and battle manager hierarchy. The typo makes them hard to find by search and invites new overrides with the correct spelling that never actually override anything. Rename them to the correct spelling everywhere they are declared, overridden or called, with no change in behaviour.

These four methods form a small hook chain. SceneManager declares defaults that return -1 or 0. BattleManager overrides them using GameData's stage tables plus DIFF_LEVEL offsets. ChallengeManager overrides them again: it draws bosses from bossCache without replacement, returning -1 once the pool is empty, picks monsters from MONSTER_ID, and rolls levels within the MONSTER_LEVEL ranges. BattleManager's act setup and elite-refill code call the hooks by name, so the misspelling sits in every layer. The danger is a subclass method spelled "Spawn" that silently fails to override.

I rename all three layers together and keep the @Override annotations so the compiler confirms each subclass still hooks into the base. The names are the only thing that changes; no bodies change. I still need to search the whole project for any other callers or subclasses, possibly reflective or string-based, that use the old spelling. A test should check that ChallengeManager's boss draw still runs out to -1 and that level values stay within the table bounds.